Tests that check which screen a click opens fail when the screen starts asynchronously, after ScreenText.started is already called. Each test then has to add its own wait before the check. The helper itself should wait until the expected screen has been started, so callers need no separate wait.

Right now `started` drains `getNextStartedActivity()` in a do/while loop. It asserts non-null on every pass, so if the target screen has not been launched yet it fails straight away with "<name> not started". One test works around this by waiting on `peekNextStartedActivity() != null` before calling it. That wait only guarantees that some intent exists, not the one wanted. I'll move the waiting into the helper by wrapping the drain in `AppTest.waitFor`. Each poll pulls intents until it finds one whose component class name matches `screen`, skipping other screens and intents with no component. A one-element array carries the match out of the lambda. Once `found[0]` is set, later polls stop consuming the queue.

The edge case is intents discarded by an earlier poll: they stay skipped, which keeps the current "passed over" meaning. If the screen never starts, the failure now comes from `waitFor` timing out rather than the named assertion. I should probably check what message that gives. The test with the manual peek-wait can then drop it. A test should pin down both cases: a screen started after a short delay is still found, and non-matching earlier intents are passed over.